AppSwitch takes its change callback as the unclear type rr.c_2 and checks nulls through gn.b_2.v, so its signature is hard to read and call. The callback and null check should use the standard Kotlin function and Intrinsics types, in line with the other composables.

Today AppSwitch declares onValueChange as rr.c_2 and guards it with gn.b_2.v(onValueChange, "onValueChange"). Judging by how it is used, rr.c_2 is probably a one-argument function type and gn.b_2.v probably a not-null parameter check. Their names say nothing about that, and callers have to pass a value of that odd type. Neighbouring code such as CodeInput, AppDatePickerDialog, VerifyMobileFlow and WithdrawViewModel is moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. AppSwitch should match so lambdas flow between these files without casts.

I will swap the rr.c_2 import for Function1 and Intrinsics, change the parameter type, and replace the check. The message string stays "onValueChange", and the composer body stays as it is. I could keep the alias and only add a comment, but that keeps the unclear type at every call site. Any caller that builds an rr.c_2 still needs a look. A test should pin down two things: passing null for onValueChange fails with a message naming that parameter, and toggling the switch calls the callback with the new boolean.